Several back-office reply handlers are copies of one another. The offers, shows and prizes handlers each repeat the same "add the reply's items to the caller's list, then pass that list on" logic. The cards-for-trade, app-users-for-trade, user-cards-for-trade and card-transactions handlers each repeat "pass on the reply's list, or an empty one". Any fix to that behaviour has to be made in several places, and they can drift apart. The shared behaviour should live in one place. Every existing handler must keep its name, constructor and observable results, so callers are unaffected.

Right now `OffersCallback`, `ShowsCallback` and `PrizesCallback` are three hand-written subclasses of `BackOfficeCallback<List<…>>` with identical bodies. Each holds a private `result` list, passes `true` as the third constructor argument, and in `onSuccess` appends `body.orEmpty()` to `result` and returns it. Separately, `GetCardsForTradeCallback`, `GetAppUsersForTradeCallback`, `GetAppUserCardsForTradeCallback` and `GetCardTransactionsCallback` each override `onSuccess` to return `body.orEmpty()` and leave the third argument at its default. Apart from `OffersCallback`'s constructor, only the element type differs between members of each group. That is the whole reason for the duplication.

I want two small open generic bases. One I'll call `FillCallback<E>`. It takes the mutable result list plus listener and back office, extends `BackOfficeCallback<List<E>>` with `true`, and does the append-and-return. The other, `ListCallback<E>`, returns `body.orEmpty()` with the default flag. This follows the pattern the file already uses for `BodyCallback` and `NoContentCallback`: a generic open class that concrete callbacks inherit with their type filled in. Doing the same keeps the file consistent. I could instead reuse `BodyCallback` for the plain-list case, but it returns the body as is and would hand on null rather than an empty list. So it isn't a drop-in replacement. The third flag matters too. The fill group passes `true` and the list group doesn't, so the two bases must keep that split exactly. I take that flag to be what makes a failed call hand on null. That's probably right, but I should check `BackOfficeCallback` before writing it into the doc comment.

The concrete class names stay, and the subclasses become one-line declarations. Callers construct them by name, and the `APIInterface` call sites probably reference them directly, so removing them would ripple outward for no gain. `OffersCallback` is the awkward one. Its constructor takes `nRows` and `page` in a different order from the others, and it already ignores both. I'll keep its signature exactly, arguments and order included, and simply drop the `private val` on `result` so it forwards to the base. Rewriting its callers or pruning the unused parameters is a separate decision I don't want tangled into this.

A few edge cases need care. A null body must still yield an empty list in both bases, never null. The fill base must append into the caller's own list and return that same instance rather than a copy. Callers that pass one list across several pages probably depend on accumulating into it. Generic erasure doesn't matter here, since `onSuccess` just receives whatever the converter produced for the concrete type argument.

Nothing outside this file should need changing, provided the constructors are truly unchanged. I'll still grep for each class name to confirm that none are referenced by a type check that would notice the new superclass. The account tests about the profile photo are unrelated to these callbacks.

For tests, I'd pin down the following. For one fill-style callback, a successful reply appends to a pre-filled list and returns that same list. For one list-style callback, a null body gives an empty list and a non-null body is passed through. The failure path for the fill style should behave exactly as before. Existing screen tests that list offers, shows, prizes and trade data should keep passing unchanged, and that is the real proof the refactor is behaviour-neutral.